On the scene switch screen, renaming a scene from its about page puts the new name into the toolbar title instead of the field that shows the scene's name. Separately, leaving the screen while its dialog is open can leak a window. The rename should update the name display, and the dialog should not outlive the screen.

In onActivityResult, the REQUEST_ABOUT_SCENE_SWITCH branch reads the "new.name" extra and calls tbTitleTv.setText(name). That overwrites the toolbar title, while the scene's name lives in mRealName, which keeps showing the old value. The fix is to write the name into mRealName and leave the title alone. When "delete" comes back instead, the screen closes. Then name is probably null, and setting a null name on the view just before finishing does no harm. Whether the code guards against a null data intent still needs a look elsewhere.

onDestroy currently calls super and unregisters from EventBus, but it does nothing about mDialog. If the activity dies while the dialog is showing, Android reports a leaked window. I'll dismiss it first, checking for null and isShowing(), before the super call. A test should check that the returned name lands in mRealName and that the dialog is not showing after the activity is destroyed.